The authorization tests keep rebuilding the same URL strings by hand. The "/clients/{id}/authz/resource-server" path is assembled separately for the api client, for the copy used in the import test, and for realm-management. The account resources path is typed out three times in the sharing test. Bob's admin token comes from a raw password grant, even though a token helper already exists. This duplication makes the tests noisy and easy to get wrong when a path changes. The tests should get the resource-server path for any client, new or existing, from one place, and should use the usual token helper everywhere.

Today `client(clientId)` in this test class creates a client with authorization services enabled and returns only its internal id, which it looks up through GET /clients?clientId=. Every caller then wraps that id in "/clients/" and "/authz/resource-server" itself. The setup does this for "api" and the import test does it for "api-copy". The users-permissions test needs the resource server of the built-in realm-management client, so it repeats the whole lookup inline because it must not create that client. No caller ever uses the bare id; all of them want the resource-server path.

My plan is to split the work in two. A `server(clientId)` helper looks up an existing client and returns its resource-server path. `client(clientId)` creates the client and then returns `server(clientId)`. I split it rather than add a "create or not" flag because realm-management already exists, and POSTing it would fail or conflict. Keeping lookup apart from creation lets that test call `server("realm-management")` directly. I'll add a short doc comment on `client` to say it now returns the path and not the id, since the name alone no longer says that.

Next, the callers. `rs` in setup becomes `client("api")`, and the import test's `other` becomes `client("api-copy")`. The management path becomes `server("realm-management")`. Because `client`'s return value changes meaning, I need to check the rest of this file for any other call that still treats the result as an id. Anything that concatenates "/clients/" in front of it would now produce a doubled path. The hunks I'm editing cover the callers I know of, but I'll grep the file to be sure.

In the sharing test, the string "/realms/authz/account/resources/" appears in three calls: permission requests, setting permissions, and shared-with-me. I'll declare it once as a local `account` next to `alice`. The "shared-with-me" call only concatenates the suffix, so the trailing slash in the shared string has to stay. For bob's token in the users-permissions test, the code calls `OidcTest.post` on TOKEN with a hand-written password grant for admin-cli. The existing `token(client, username)` helper already produces admin tokens, since setup uses it for "admin-cli"/"authz-admin". Switching to `token("admin-cli", "bob")` should behave the same, provided the helper sends the same password bob was given. Setup probably uses "pw" for everyone, but I'll confirm that before relying on it. If bob's token was the only use of `OidcTest.post` or TOKEN here, any imports or constants that become unused should go.

None of this changes what the tests assert. The statuses (201, 200, 204, 403), the "bob" username in permission requests, the "album" name in shared-with-me, and the copied settings comparison all stay the same. The only risks are path mistakes: a missing slash, a doubled "/clients/", or a lookup that returns an empty array so `get(0)` returns null and the next `get("id")` throws. A `server` call on a client that doesn't exist would fail loudly at the `get("id")` after `get(0)`, which is acceptable in a test. Nearby changes in other files tidy things in the same spirit, such as a shared name check in the authz code and admin-API initial access tokens in registration tests, but they don't affect these paths.

To verify, I'll run the whole class. Setup creating the doc resource, readers policy and read permission under `rs` proves `client` returns a working path. The import test proves the same for a second client. The users-permissions test getting 200 on the user list and 403 on creating carol proves that both `server("realm-management")` and the helper-issued bob token behave as before.